FontData, GraphicData and FormatData each carry their own identical copy of the same six-field record parsing and the same accessors. A fix or change to how list records are read has to be made three times and can drift between them. The parsing and accessors should live in one place, and each class's public behaviour should stay as it is.

Today FontData splits its record on ";" with a limit of -1, so trailing empty fields are kept. A null record becomes an empty array. getValid is true only when there are exactly six fields, and each getter returns its field or null when the record is invalid. GraphicData and FormatData repeat this code word for word, and only the javadoc and serialVersionUID differ. I'm moving the shared logic into a package-private abstract base class that the three types extend. I prefer this to a shared helper that each class calls, because it keeps the existing public getters on each type without writing delegating methods three times.

FontData keeps its package-private constructor, which just passes the record up, and keeps its own serialVersionUID. Moving m_Fields into the superclass changes the serialized form, so older serialized FontData instances probably won't deserialize into the new class. That needs a check if anything persists them. Tests should pin down null input, a five-field and a seven-field record reporting invalid with null getters, and trailing empty fields being kept.